The starter service has two unused placeholder integer globals, and nothing holds the user's current karma or a karma bonus, even though the karma rates (ad reward, rate, share) already exist. Log messages passed to the starter's logging routine are also dropped silently. Karma needs a home, and logged messages should reach the crash reporter.

Right now `_spareintone` and `_spareinttwo` are public static ints that `_process_globals` sets to 0. I don't see them used anywhere in this service, so they are probably reserve slots. The karma constants next to them are already set: `_karma_adreward` is 9, `_karma_rate` is 4 and `_karma_share` is 2. What's missing is a global for the karma balance itself and for a bonus. I can repurpose the two spare slots as `_karma` and `_karmabonus` and still start both at 0. I still need to search other modules for any reads of the old spare names, because every one of those has to be renamed.

`_logmessage` currently just returns an empty string, so every message sent to it is lost. I'll have it forward the message to `_crashreporter._logmessage`. I need to check that the crash reporter module exists and has that method. I also need to confirm it's ready before anything logs this early.

A test should check that both karma values start at 0 after `_process_globals` runs. It should also check that a message given to `_logmessage` shows up in the crash reporter's log.